In AgentParamGUI, the radio button for the Kahneman–Tversky loss-aversion option has a cryptic, misleading name that does not match the model it selects. Give it a descriptive name so readers and maintainers can tell which loss-aversion choice it stands for.

AgentParamGUI keeps two radio buttons in lossAversionGroup, radioLinear and radioKV. radioLinear is selected by default. The "KV" abbreviation is unclear. The option stands for the Kahneman–Tversky loss-aversion model, so the initials don't match it and readers have to guess. I'll rename the field to radioKahnemanTversky, spelling out the model, which also matches the descriptive style of radioLinear. This is a field rename only. The declaration, the construction and the add call on lossAversionGroup all change together. Grouping, the default selection of radioLinear, and any labels stay as they are.

Since the field is private, any other references to it should be inside this class. I still need to search the class for every remaining use of radioKV, such as label setup, layout code or isSelected checks that feed agent parameters, and rename those too, or it won't compile. A test only needs to confirm that selecting the Kahneman–Tversky option still produces the same parameter as before.